The city-taxi ride summary screen no longer lines up with the current payment and SOS modules. The Dortarix payment view model, the low-balance dialog's callback interface and the SOS entry point have all been renamed or moved, so this activity has to follow them: Google Pay checkout, the low-balance prompt, back handling during an SDK flow and the trip-end SOS button must keep behaving as they do now. Tapping the SOS button also appears to start the SOS flow twice, and it should start it once.

Today the activity holds a DortarixViewModel from core.viewmodels and gets it with a NewInstanceFactory. When a GPay payment result arrives, it stores gpayOrderId and calls startPayment with a payload from ErrorMapper.buildGpayPayload, the activity and a flag. When the SDK later emits "need_init_data", it reads merchantId and calls initiate with a payload rebuilt from gpayOrderId. Back presses go to getActiveFlow().onBackPressed() when a flow exists. The low-balance dialog is wired through LowBalanceAlertDialogFragment.Listener. SOS uses olacore's SosRequestBuilder inside trackTripEnd, and the click handler then calls SosLauncher.launch as well.

The payment side now goes through DortarixPaymentViewModel in core.viewmodel. Its calls are processPayment, which takes the payload and two booleans and no activity, and startPayment, which takes only the activity. The SDK handle comes from getHyperServices. I keep the provider and factory line and only change the class. The events observer and handleDortarixEvent stay as they are. In the GPay branch, processPayment(payload, false, false) replaces the old call. I need to check in the view model what the second boolean means, because the old call only had one flag. On "need_init_data" I call startPayment(this). The view model probably keeps the payload it got from processPayment, so the activity no longer rebuilds it. That leaves merchantId read inside the try block but unused, and the comment about keeping gpayOrderId for rebuilding the payload may now be stale. Both need a look rather than a guess.

The low-balance listener becomes LowBalanceAlertDialogFragment.PaymentActions. I map each method one to one and keep the bodies. The balance-gated path moves to onDismissAllowingStateLoss, which still pays only when getOlaBalance() is at least Double.parseDouble(paymentAmount). The unconditional path moves to onSufficientBalance. canProceed returns false as shouldHandleAddMoney did. onCancelRequested and onDismissRequested stay empty. I also rewrite the Javadoc above the listener so it names the new callbacks. The risk is that a new method fires at a different moment than the old one it replaces, so I should check the fragment before trusting names like onDismissAllowingStateLoss.

For SOS I switch to yoda.sos.SosIntentBuilder. It already has setBookingId, setCategoryId and setSource, and it gets a new setStateId in the builder file, returning the builder like its other setters. trackTripEnd builds with SosIntentBuilder.create(this), sets the booking id, AppState.TRIP_END's index as the state id and the category. It sets the source to "ola_share" for "share" or "fixed_route" (case-insensitive) and then calls launch(). The click handler used to call trackTripEnd, which already started the builder, and then SosLauncher.launch with the same booking and state plus sessionManager.getSosSettings(). That probably opened SOS twice. Rather than keep a second launcher, I drop the extra call so the builder is the only entry point. I should confirm the builder doesn't need the SOS settings that SosLauncher used to get.

The edge cases are mostly about timing. "need_init_data" may come before processPayment has run, for example after a configuration change. The view model outlives the activity, so it should still hold the payload, but that is worth checking. getHyperServices may return null outside a flow, and the null check covers that. For a category that is neither share nor fixed_route, setSource is never called.

A test should check that a GPay result calls processPayment once with the built payload, and that a "need_init_data" event calls startPayment with the activity. A low-balance test should check that onDismissAllowingStateLoss pays only when the balance covers paymentAmount, while onSufficientBalance always pays. An SOS test should check that one tap launches SOS exactly once, with the TRIP_END state id and the right source for share categories.